Two judge/mediator lookups give wrong results. In the mediator list, the match score used for ranking comes out too high when a mediator has several open cases or repeated scope rows, so ranking by how many of the requested scope codes a mediator covers is unreliable. In the "judges without a team" lookup, a judge who was removed from a team still counts as being in one and is left out. The match score should reflect how many distinct requested codes a mediator covers, and only live team memberships should exclude a judge.

In mediatorList the select computes handlingCase as count(distinct d.id) but matchNum as a plain count(sc.scopeCode), grouped by target.id. Because the scope rows and the case rows are probably joined onto the same mediator row, each matching scope row is repeated once per joined case row, and duplicate scope rows for the same code add more. So matchNum grows with open cases rather than with codes matched, and the "order by matchNum desc, handlingCase" ranking can put a mediator with many cases and one matching code above one who matches more codes. Counting distinct sc.scopeCode fixes this without restructuring the joins. Moving the scope match into a subquery would also work, but that is a larger rewrite of a query whose count and where clauses are built separately; distinct is enough because each requested code should count at most once. The comment on matchNum needs updating to say it counts distinct requested codes hit.

In getJudges the left join to adm_team_user matches any row for the user, including soft-deleted ones, so tu.ID IS NULL is false for a judge whose only team membership was deleted. The other tables are filtered on IS_DELETE=0 in the WHERE clause, but that cannot be done for tu there because it would collide with the IS NULL test. The deleted filter has to go into the ON condition, so deleted memberships simply produce no joined row. I assume IS_DELETE=0 means live, as it does for basic_user and basic_user_role here. The javadoc should say "no live team row".

Tests should pin down: a mediator with two open cases and one matching code gets matchNum 1, not 2; a mediator matching two distinct codes outranks one matching one code; a judge with only a deleted team row is returned, while one with a live team row is not. The count query for mediatorList probably needs no change, since it counts distinct users, though it is worth a quick look.